The live-room list adapter identifies its row layout and its three status badge drawables with hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or renumbered, so a row can end up with the wrong icon or a crash. The adapter should reference these resources by name, consistent with the other adapters being cleaned up the same way.

Right now TypeLiveAdapter binds each live row by checking getLiveStatus(). Status 0 sets the booking icon plus a "人预约" count, 1 sets the living icon plus a "人正在观看" count, and any other value falls to the ended/replay icon with "人已观看". onCreateViewHolder inflates the row with a null parent. All four resources are passed as raw integers such as 2131232087 and 2131493319. Those values only hold for one particular build of the R class. Any change in resources can shift them, and then the adapter points at an unrelated drawable or layout with no compile error. The fix is to use the symbolic names: R.drawable.type_live_advance, type_live_living and type_live_end for the badges, and R.layout.item_type_live for the row.

I'm not changing behaviour otherwise. The status branching stays the same, the null-parent inflate stays (so root layout params are still dropped), and so do the per-bind click listener and the count formatting. Other adapters, dialogs and views get the same constant-to-name swap, and any remaining literal IDs elsewhere probably still need a look. I should confirm each name exists and matches the asset the old number resolved to. A simple check would bind statuses 0, 1 and another value, and assert that each row shows the expected drawable and text suffix.